The startup task that wires up the HTTP router builds three SimpleFilter objects with priorities 300, 200 and 100. It then stores each one in the `out` array and reads it straight back with a cast before adding it to the filter list. It does the same with the list, storing it in `out[9]` and reloading it as `filters` to pass to `recorder.finalizeRouter`. This round-tripping adds noise and makes the task harder to read and review. I want the task to pass the objects it already holds directly, with the same filters, the same order and the same call to `finalizeRouter`.

Right now the method creates each SimpleFilter in its own slot (`out[2]`-ish for the first, `out[4]`, `out[6]`), gives it a handler from `context.getValue` and a priority, and then copies the same reference into the next slot: `out[3]`, `out[5]`, `out[7]`. Later it reads `out[3]`, `out[5]` and `out[7]` back, casts them to SimpleFilter and adds them to the list taken from `out[8]`. It writes that list into `out[9]`, and further down it reads `out[9]` again as `filters` so it can pass it to `finalizeRouter`. Every one of those reads returns an object the method already holds in a typed local: `firstFilter`, `secondFilter`, `thirdFilter`, `filterList`.

The copies add nothing but indirection. Each extra cast is a place where a wrong index would fail only at runtime. A reader also has to track slot numbers to confirm that the list really gets first, second and third in that order. The comment says the list order matches the priorities, and I want that to be obvious from the calls themselves.

I could keep the array writes and drop only the reads, but I'd need a reason to believe something else looks at `out[3]`, `out[5]`, `out[7]` or `out[9]`. As far as I can tell within this method, nothing does after the reads I'm replacing. Slots like `out[10]` and `out[12]` are written and read independently. I still need to check that no other part of this class, or anything sharing the `out` array, expects those slots to be filled. If something does, the writes must stay. I'm choosing to use the locals directly: `filterList.add(firstFilter)` and the two following calls, then `filterList` as the third argument to `finalizeRouter` in place of `filters`.

The edge cases are about keeping behaviour identical. The same three instances must go into the list in the same order, with priorities 300, 200 and 100 set before they are added. The list must be the very object from `out[8]`, mutated in place and not copied, because the recorder may rely on identity. The empty Optional argument and the other arguments stay as they are.

A test should run this startup task against a context that supplies the proxy keys. It should then check that `finalizeRouter` receives a list of exactly three SimpleFilters in the order first, second, third, each carrying the handler from the matching key and the expected priority. Ideally it also confirms that the list passed in is the same instance the task took from `out[8]`.